EnterActivity reaches its view model through an accessor that no longer fits the rest of the project. The sync-up service launch and the lifecycle check that gates starting the application after a dialog is dismissed should go through the asset view model accessor. That keeps the class consistent and building.

EnterActivity calls getViewModel() in two places. The first builds an SDKIntentProtocol from the intent and, when it has a non-empty vendorId, calls startSyncUpService and subscribes so that checkAnalyticsAgreement runs on success and on error. The second is a dialog's dismiss listener, which calls startApplication only when getLifeCycleStatus() equals LifeCycle.Status.RESUME. Both calls should now go through getAssetViewModel(). I haven't confirmed whether getViewModel() is gone or simply meant to be retired, so I'll check that against the accessors in BaseActivity and the view model.

The change is a rename at each call site. It isn't a local field or a cast, and the surrounding logic stays the same. The subscribe handlers, the logging on error and the RESUME guard all remain. Before settling, I need to confirm that getAssetViewModel() returns a type that has both startSyncUpService and getLifeCycleStatus, and that the lifecycle status it tracks is the activity's own. If it isn't, the dismiss guard could start the application while the screen is paused. A test should cover both cases: the app starts when the dialog is dismissed while resumed, and does not start when it is dismissed while not resumed.